The share popup crashes when the share image URL returns something that cannot be decoded as an image, because the thumbnail step assumes decoding succeeded. It also leaves the network stream open. A failed decode should skip the thumbnail, and the stream should always be closed.

In SharePopUpView, the thumbnail code opens an InputStream from new URL(shareImg) and passes it to BitmapFactory.decodeStream. It never closes that stream. It then calls Bitmap.createScaledBitmap(bitmap, 200, 200, true) without checking the result. decodeStream returns null when the data is not a decodable image, for example an HTML error page or a truncated response. In that case createScaledBitmap throws an exception that the surrounding catch (IOException) does not catch, so the popup crashes instead of skipping the thumbnail. The stream leaks on every call, and also when decoding throws.

I'll wrap the stream in try-with-resources so it closes on every path, and guard the scale-and-recycle step with a bitmap != null check. When the decode fails, bitmap stays null, which matches how the IOException path already leaves it. Whatever uses bitmap later probably copes with null, but I still need to check that.

A test should cover three cases: a URL serving non-image bytes must not crash and must leave bitmap null, a valid image must come out scaled to 200x200, and an invalid URL must still be handled quietly.